The Papeldigital screen's loading dialog can outlive the screen. If the user leaves while a load is still running, the dialog is left attached to a dead activity. It also opens only after the background load has started, so a load that fails quickly can find no dialog to dismiss. The dialog should go away together with the screen, and a fast failure should always be able to close it.

Right now Papeldigital creates the "MagentoBackground" thread around the viewPdigital runnable and starts it before calling ProgressDialog.show and assigning m_ProgressDialog. If the runnable fails fast and tries to dismiss the dialog, the field may still be null or the dialog may not be shown yet, so the spinner stays up. The fix is to show the dialog first and start the thread afterwards. The dialog is cancelable, so the user can back out of it. Even so, when the activity is destroyed mid-load nothing currently dismisses it.

I'll add an onDestroy override that dismisses m_ProgressDialog when it is non-null, then calls super. A later dismiss from the load then hits a dialog that is already dismissed instead of a leaked window. PapeldigitalPics gets the same override. A test should pin down two cases: the dialog exists before the runnable runs, and finishing the activity mid-load leaves no showing dialog.